In the settings screen's logout cleanup, the local rows for meditation classes, sessions and finish records are read into variables named data, data1 and data2. These names say nothing about their contents, which makes the cleanup hard to read and review. Give them descriptive names without changing behaviour.

On logout, SettingActivity posts a block to the disk executor from AppExecutors. That block loads every row from classMeditasiDao, sessionDao and finishDao and deletes them one by one. Each list lives in a throwaway name: data, data1, data2. A reader has to look at the DAO call on the same line to know which table the loop is clearing. The numbered suffixes also hint at an order or relation between the lists, and there is none.

I am renaming the lists to classes, sessions and finishes, matching the DAO each comes from. The loop variable d can stay as it is, since its scope is one line and its type is obvious. Nothing about execution changes: same DAO calls, same order, same thread, and the comment above the block stays. So there is no new behaviour for a test to pin down. At most, an existing logout test should still pass with all three tables emptied. The other files changing alongside probably need the same kind of review, but nothing here depends on them.